ProfileSkillAdapter still reaches TitleSkillsAdapter through its older read/write entry points. It should use the fromJson/toJson calls that take the Apollo scalar adapters instead. This keeps the skill appendix fragment parsing and serializing consistently with the other adapters being updated alongside it.

ProfileSkillAdapter reads and writes a CategoryFragment. Each appendix is filled independently when its typename condition matches, so one object may fill more than one. For the ProfilePageSkillAppendix branch, after reader.U() it calls TitleSkillsAdapter.read with the whole customScalarAdapters object. On write it calls TitleSkillsAdapter.write when skillAppendixFragment is non-null. TitleSkillsAdapter's surface is moving to fromJson/toJson, which take customScalarAdapters.apollo rather than the wrapper, so these two call sites need to follow. I'll pass the apollo field through and leave the branching untouched: the typename test, the reader.U() ordering and the null guard.

The profileItemAppendix path and the other appendices probably keep their existing calls, though I should confirm their adapters weren't renamed too. Neighbouring adapters such as IdAdapter, OccupationTypeFragmentAdapter and OccupationTypeAdapter get their own renames. A round-trip test should check that a ProfilePageSkillAppendix payload still populates skillAppendixFragment. It should also check that writing emits the same fields as before.